The product DAO action classes implement an unclear interface, N1.c_2, and cast the continuation to D1.d_2, so they don't fit the standard Kotlin coroutine calling shape. They should be ordinary one-argument functions that take a standard coroutine continuation, so callers and readers can use and understand them without the opaque types.

ProductDaoListAction holds a kind, the dao and a list. Its invoke switches on kind: 0 goes to invokeDeletePayments, 1 to invokeImportProducts, and any other value to forwardImportCounterparties. Each call casts the incoming argument to D1.d_2. Those names are unclear, but by their use they probably stand for the single-argument function interface and the continuation. The sibling action classes (IdPair, Map, Action, IdName, Movement, Entity, Sale) share the same pattern, so I'm moving them all together. Changing only one would leave mismatched types wherever they get passed into the transaction runner.

I'm switching the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation. The dispatch logic and the list handling stay as they are. The ProductDao_Impl forwarders these classes call probably need their last parameter retyped to Continuation, and whatever code accepts these actions should take Function1. I still need to check both of those. A test should confirm that each kind routes to the correct DAO method with the same list instance and continuation, and that unknown kinds fall through to forwardImportCounterparties.